The submit, cancel and submit-result handlers for the card input screen live in classes with opaque numbered names like CardInputView$1, which say nothing about their role. They need names that describe what each does, so the screen is easier to read and maintain, with no change in behaviour.

Right now `initViews` attaches `CardInputView$1` to `submitButton` and `CardInputView$2` to `cancelButton`. `initCallback` gives `CardInputView$3` to the `CallbackListener` as its error callback. Each helper only keeps the view as `owner`. The third one's doc comment says it clears the waiting indicator, then shows a success toast on 0 or the error otherwise. The dollar-sign names are unclear and easy to confuse with compiler-generated inner classes, so a reader has to open each one to learn its job.

I'll rename them to `CardInputViewSubmitClickListener`, `CardInputViewCancelClickListener` and `CardInputViewSubmitCallback`, and move their files to match. Folding them into anonymous or inner classes would make a larger change than a rename needs. Their constructors and the `owner` field stay as they are, so behaviour doesn't move. Any other references to the old names still need a look. A test or manual check should confirm that submit, cancel and the result toasts behave as before.